The JSON parsers for reminders, note books and search results use misleading local names. The accumulating list is called `strings` even though it holds RemindMessage, NoteBook or AttachmentEntry objects. The per-item and "msg" objects are called `object2` and `jsonObject2`, which say nothing about their contents. Anyone reading or maintaining these parsers has to work out what each variable holds. The names should describe their contents, and what each parser returns must not change, including the error items with codes -10001 and -10000.

In RemindParserImpl.parseDataArray, results build up in a `List<RemindMessage>` named `strings`. Each array element is read into `object2`, and then title, content, pushTime and uid are pulled from it. When code is 1000 the parser reads all four keys. Otherwise it sets the error message from "msg". A non-1000 top-level code yields a single item carrying "msg", and a JSONException appends a Global.JSON_STRING_ERROR item. The same `strings` name shows up in NoteBookParserImpl and SourchResultParserImpl, and NoteBookParserImpl also has `jsonObject2` for the "msg" object. None of this is a bug, only naming that misleads. A list called `strings` hints at string contents and sits oddly next to the typed generics.

I'm keeping this a pure local rename. The list becomes `list`, the per-element object becomes `messageJson`, and the notebook "msg" object becomes `msg`. I thought about folding the near-identical catch blocks and error-item construction into a shared helper. That would change structure across three parsers whose edge cases already differ. SourchResultParserImpl adds a code-1000 item for an empty array, and NoteBookParserImpl re-marks existing items instead of appending one. So a shared helper risks changing behaviour, and I'm leaving it out of a naming change.

Every use has to be renamed consistently, including inside the catch blocks and loops, so that nothing still refers to the old names. Ordering, the codes attached to items and the return value must stay exactly the same. Any existing parser tests should still pass unchanged. A test would pin down the -10001 item appended after a missing key, the single error item for a non-1000 code, and the empty-array case for search results.